Video playback analytics in the base video view model still go through an older analytics provider path, while other tracking in the app, such as the rating snippet, goes through the logger's tracking provider. The "start" and "completed" video events should be sent through that same tracking provider, with the same payloads as today, so that all video tracking ends up in one place. Java callers should also be able to read and write the view model's video data directly as a field instead of through generated getters and setters.

Today `videoPlaybackEnded` and the start-tracking branch both call `ResourceHelper.atomicProvider?.getAnalyticsTrackingProvider()?.qualifiedForScreen(...)`. The completion event passes `videoData?.baseTrackingData`, "completed" and null. The start event, guarded by the `startTracked` flag, passes the tracking data, "start" and a map whose "var3" is the negation of `VideoPreferences.autoPlay`. This is the odd one out: other tracking, for example in CrystalSnippetType1, already calls `ResourceHelper.logger?.getTrackingProvider()`.

I'll swap both call sites to `ResourceHelper.logger?.getTrackingProvider()?.trackEvent(...)` and keep the arguments exactly as they are. The event names, the null extras for completion and the "var3" map for start all stay the same, so anything downstream sees the same payload. I'm not removing the atomic provider itself, because other code may still use it and that needs a look first. The chain stays null-safe, so when the logger or its provider is null nothing is tracked. That matches today's behaviour when the atomic provider is missing. I'll also mark `videoData` with `@JvmField`, as the sibling controls VM does for its listeners. Any Java code calling `getVideoData()`/`setVideoData()` on this class or its subclasses will need to switch to field access, and I'll have to search for those callers. I'm also bringing in the data package's `setPlaying` helper alongside the other data imports for use in this class.

A test should use a fake tracking provider and pin down three things. First, playback end sends one `trackEvent` call with the tracking data, "completed" and null. Second, the start path fires once per `startTracked` cycle with "var3" equal to the negation of autoplay. Third, a null logger causes no crash.